When a company's corporate-pay settings allow corporate payment only for hotels, paying a public-expense hotel order from the order detail screen does not offer the company payment methods. The dialog should offer them, as it does after booking.

When the user taps pay, the detail screen calls payManager.fetchPaymentMethods with PayManager.TYPE_HOTEL as the trade source. The server filters the company methods by the corp's corpPaySources, and hotel trades are identified there as 2. This is also the value OrderResultActivity sends. TYPE_HOTEL is probably a different internal code, so a corp whose sources are only "2" gets no company methods on this screen. The fix is to send the trade source the endpoint expects, 2. I'll keep it as a named constant on the activity with a note pointing to OrderResultActivity. I won't change TYPE_HOTEL itself, because other code probably relies on it for its own meaning. I still need to check whether other callers pass it as a trade source.

The test sets corpPaySources on corp C001's settings to just "2", opens order H1002, and taps mVPayBtn. It then checks that the PaymentMethodDialogFragment list holds 3 entries, meaning the company methods appear alongside the rest.